Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(XiaMiTabLayout)`. These casts are redundant with the generic lookup, add noise and trigger IDE warnings. They should go everywhere, with behavior unchanged.

In IndexFragment2, the view setup assigns `viewPager` and `tabLayout` from `contentView.findViewById(...)` with explicit casts to `ViewPager` and `XiaMiTabLayout`. Other lookups in the same method, like `pagerIndicator`, already rely on type inference. `findViewById` is generic on the platform versions this project probably targets, so the assignment target fixes the type and the cast does nothing. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I am not replacing these lookups with view binding or a helper, because that is a bigger refactor than the cleanup calls for.

The same pattern recurs across many fragments, activities, dialogs and view holders. I handle those the same way so that the whole codebase stays consistent. Casts used inline without an assignment, like `((TextView) findViewById(...)).setText`, still need a cast and stay. Nothing new needs testing beyond a compile and a smoke run of these screens.